The bank model classes (Bank, BankItem, ExchangeItem, AndroidBankItem) are tied to a protobuf message layer whose class and accessor names are single letters such as a.e, a.c and a.i, with methods like b(), d() and builder.a(...). Nobody can tell from reading them which field is read or written, and one overloaded a(...) on the bank builder covers both item lists. The bank classes should work against the shared compiled bank messages with descriptive names. The wire format and behaviour must stay the same, so existing clients and stored data keep working.

Today Bank implements ProtoConvertor over a.e. It parses bytes with a.e.a(data), reads bank items from proto.b() and exchange items from proto.d(), and builds its output through a.e.g() and a builder that uses builder.a(...) for both kinds of item. Only the argument type decides whether an item lands in the bank-item list or the exchange-item list. That is the main readability hazard: a call like builder.a(item.toProto()) tells a reader nothing. The member classes have the same problem: BankItem uses a.c with has/get pairs like f()/g(), and ExchangeItem uses a.i.

I am moving the whole bank package to the compiled messages in mobi.sr.common.proto.compiled at the same time: Bank$BankProto, Bank$BankItemProto, Bank$ExchangeItemProto and Bank$AndroidBankItemProto. This has to happen in one go because Bank.fromProto passes element messages straight to BankItem.newInstance and ExchangeItem.newInstance, and toProto feeds their toProto() results into the builder. If only some classes switch, the types no longer line up. I am not adding adapters or wrappers around the old classes, since they would keep the unclear names alive. In Bank the mapping becomes parseFrom, getItemsList, getExchangeItemsList, newBuilder, addItems and addExchangeItems, each chosen by field name and no longer by overload.

Behaviour must not shift. fromProto still calls reset() first and then fills both lists. The comment says items are written in sorted order, so a round trip does not keep the original message order, and that stays true. The byte-array factory still catches InvalidProtocolBufferException, prints it and returns null, and parse still throws. ExchangeItem also needs Money through its current API: it moves from fromProto/newInstance to applyProto and create, so Money's side probably needs a check that those exist and behave the same. BankItem keeps its hasX guards mapped to the matching getters. I keep its duplicated gold block as it is; this is a rename only.

A test should serialise a Bank that has several bank items and exchange items and parse it back. It should check that each list ends up in the right field, since an overload mix-up would have put items in the wrong list, and that the counts and sorted order are as expected. It should also check that bytes written under the old message layout parse identically. Invalid bytes should still give null from the factory and an exception from parse.